Two Wortel spell bugs need fixing. First, a Wortel Canon carrot fired straight at a wall, with open air below it, is stopped beside the wall and never counts as an impact, so nothing catches fire until the flight times out. It should ignite right away when the wall stops it. Second, casting Wortel Leap again while still in the air leaves the caster able to fly once the leap ends. Flight should go back to what the player had before the first leap.

Today hasImpacted in WortelCanon only checks the block the carrot is in and the block below it. A carrot that a wall has stopped sits just in front of that wall, in an air block with air beneath it, so neither check fires. The flight task keeps going until life passes maxLifetimeTicks. I also want to catch walls and ceilings that are ahead of the carrot, so I pass the flight's constantVelocity into hasImpacted and test the block at loc plus a quarter of that velocity. That is a quarter of a tick's flight, about half a block, using the same "not passable and not air" rule. Making the below check reach further would not help against a vertical wall. The test builds a four-high dirt column five blocks ahead with nothing under the carrot's path, looks level, casts, and expects "air -> fire" to be printed.

In WortelLeap, each cast captures getAllowFlight and isFlying after any earlier cast has already set allow-flight to true. A second leap in mid-air then records "allowed" as the player's own setting and restores it. I keep the first cast's values in a per-UUID map using computeIfAbsent, and clear the entry in resetFlight so the next leap captures fresh values. The test leaps, left-clicks to recast, waits 300 ticks, and asserts that flight is not allowed.